HouseAdsTest carries its own nested callback recorder, a class that implements RewardShowCallback and logs "shown", "closed", "failed" and "reward". Another test class already has an equivalent recorder. Keeping two copies invites drift, so house-ad tests should reuse the shared recorder instead.

HouseAdsTest declares a nested Events class that implements RewardShowCallback and appends "shown", "closed", "failed" or "reward" to a list. This duplicates what AdLoaderTest already exposes as its own Events. If the two copies diverge, for example in the strings they record or in a new callback method, assertions in the two suites would quietly stop meaning the same thing. Moving the recorder into a new shared helper file is an option, but it costs a new file when a perfectly usable one already exists, so I'm importing ads.AdLoaderTest.Events and deleting the local class.

RewardShowCallback is probably used only by that nested class, so its import can go. I still need to check two things. First, AdLoaderTest.Events has to be reachable from this package, meaning it is a public nested class and not inner or private. Second, it has to record exactly the same strings, so existing assertions on list contents keep passing unchanged. Both test classes should then compile and pass as before.